The AppGrid class passes bare integer literals to Android framework calls: flag 1 to setComponentEnabledSetting, SDK level 23 in the version check, and mode 0 to getSharedPreferences. Readers must already know what those numbers mean, and a comment has to explain one of them. Please replace them with the matching named framework constants so the intent is readable, with no change in behaviour.

AppGrid has three bare numbers in framework calls. In the home-picker routine, the FakeHome component is enabled and then disabled with a third argument of 1, and the comment above says that 1 is PackageManager.DONT_KILL_APP. numberOfAppsToAddToGridForNewUsers returns 4 when Build.VERSION.SDK_INT >= 23, otherwise 2. userChoicePrefs opens "user_choice_json_objects" with mode 0. Each of these has a named constant that says what it means: PackageManager.DONT_KILL_APP, Build.VERSION_CODES.M and Context.MODE_PRIVATE. Using the names removes the need to remember Android's numeric values.

Both setComponentEnabledSetting calls need the same flag, because the disable must not kill the app any more than the enable. The values match: DONT_KILL_APP is 1, M is API 23, and MODE_PRIVATE is 0. So the comparison stays >= and behaviour does not change. The comment's sentence about flag 1 becomes redundant once the constant is named. I'll leave it for now and probably trim it later. These are compile-time constants, so no test can observe a difference. A test would at most confirm that numberOfAppsToAddToGridForNewUsers still returns 4 on API 23 and above and 2 below. No other file needs changes.